The difficulty screen has three bugs. The pulsing background on the first-round tile keeps animating after the pulse is meant to stop, such as on the first drag. When the player switches difficulty while split images are still loading, a late result can replace the preview for the current choice. And starting a game with the daily banner on passes the wrong banner type to the game screen. All three should be fixed.

The pulse runs inside a coroutine that builds a `gradientAnimator`, sets `binding.firstRound`'s background from each animated value, and calls `start()`. Then the block ends. A `ValueAnimator` does not belong to the coroutine, so cancelling the job, which the first drag probably does, leaves it running. I'll keep the coroutine suspended with `awaitCancellation()` and cancel `gradientAnimator` in a `finally`. That ties the animator's life to the job, so any path that cancels the job also stops the animation. The other route would be to cancel the animator in each place that stops the pulse, but that is easier to miss, and a test should check that cancelling the job stops the animator.

In the split-image loader, each bitmap is stored in `divideArray[index]` on Main and then always shown in `binding.divideImg`, whatever difficulty is selected now. I'll still cache every result but only display it when `index == difficultyIndex`, so a slow load for an earlier choice no longer replaces the preview. Choosing an entry whose image is already cached probably uses the cache elsewhere; that still needs a look. Finally, the daily-banner branch passes `BANNER_TYPE` 3 where the game screen expects 1. The library case stays at 4.